The codec layer still refers to generated message classes by hash-suffixed names such as FuncReturnXfcb90c82c131ea7d. Readers cannot tell from the name which call a type belongs to. These classes now have descriptive names in axon.proto. The MCP connector list return adapter, and the builders that share these types, should use the descriptive names. Wire encoding, decoding and error behaviour must not change.

FuncReturnMcpConnectorListAdapter imports FuncReturnXfcb90c82c131ea7d and uses it in three places. It constructs one in decode from builder.result, builder.moltenCtx and the unknown fields. It casts to it in encode and in encodedSize. The class in axon.proto is now McpConnectorListFuncReturn, so I rename the import, the constructor call and both casts. Nothing else changes. Field 1 is still written through McpConnectorListResponse.ADAPTER. _molten_ctx is still written only when non-null, with the matching check in encodedSize. A missing result is still reported under the name "ret" through Internal.missingRequiredFields. The adapter stays untyped: it works on Object and casts, and I keep it that way instead of turning it into a generic ProtoAdapter in the same step.

The same type also appears in McpConnectorListFuncReturnBuilder and in the ret field of FuncResultBuilder, so both move with the adapter. The other builders with hash-named params and return types get their new names too. Any leftover references in files I have not opened still need a search so nothing points at a removed class. A test should round-trip a McpConnectorListFuncReturn through the adapter both with and without a context. It should check that encodedSize matches the encoded byte length, and that decoding without field 1 still fails naming "ret".